The panel classes name their lifecycle hooks differently from one subclass to the next: getEvents, buildButtons or createWidgets; onClick; tick, update or updateState; draw. This panel's overrides should follow the shared base-class hook names so its @Override methods still match and compile. Its behaviour should stay the same.

InventoryPanel2 overrides four hooks from Action2. They are getEvents, which collects its slot buttons into a Vector, onClick(Message2, int, int), which ignores clicks while a selection is counting down, tick, which updates the board list, and draw, which draws the frame and board. Sibling classes such as SwitchListItem, ChatScreen, OptionsScreen and InventoryScreen are moving to one set of names: getFrames, applyAnimationFrame, onUpdate and drawContent. The base class is probably being renamed the same way. Once that happens, the old @Override methods here no longer match anything and the build breaks.

I only rename the four methods. Their bodies stay as they are, including the countdown guard and the board.update() call. applyAnimationFrame is an unclear name for a click handler, but I'm matching the shared name, not choosing a better one. Any callers that still use the old names need a look. The main check is a clean compile, which @Override enforces. A test should confirm that clicks during a countdown are still ignored.